The live-stream rails screen no longer builds. The view model's filter state and the thumbnail card model have had members renamed as part of a wider naming cleanup, but this fragment still uses the old names for the card list and for the numeric card type. Update the fragment to the current names without changing what it does. It must still show the Channels and TV Guide cards on top with rails below, and tapping a card must still open live channels or the program guide as before.

Right now buildCardItems clears viewModel.filterState.cards and adds two ThumbnailItem entries, Channels and TV Guide. Each uses a card image URL built from Helper.getCardsBaseUrl() and the card size. setupAdapters passes that same list to CategoryAdapter. onResult then branches on listItem.type.intValue(): 4 opens NavigationBridge's live channels and 5 calls openProgramGuide2(true). The filter state's list is now called items, and the numeric field on ThumbnailItem that carries the 4 and 5 codes is now placeholderResId. The old references therefore no longer compile.

This is a mechanical rename, the same one being made across the other screens' binding setters and view-model accessors. So I only swap the identifiers and leave the logic alone: the same clear-then-add sequence, the same list object handed to the adapter, and the same 4 and 5 comparisons. The name placeholderResId is unclear for a field that holds a navigation code and not a resource id. Still, the constructor arguments I pass here stay as they are, so whatever value used to land in type should land in the renamed field. I should confirm that in ThumbnailItem's constructor rather than assume it.

The list must stay shared. CategoryAdapter gets viewModel.filterState.items directly, so buildCardItems and the adapter have to point at the same field, or the top row renders empty. I should also search for other users of filterState.cards or ThumbnailItem.type that still need updating. A useful test builds the fragment, checks that the top adapter holds two cards, and checks that choosing the items with codes 4 and 5 triggers openLiveChannels and openProgramGuide2(true).